Fetching a single person's details with a `dateFrom` filter breaks when the date carries a positive timezone offset, such as "+01:00". The web service ends up receiving a different date than the one sent. The request should deliver exactly the timestamp we sent, whatever the offset, so that it filters by the intended start of day.

Right now `PersonDetailTaskCallable` builds the URL by appending `dateFrom.withTimeAtStartOfDay().toString()` straight onto `?dateFrom=`. It then passes that string to `restTemplate.exchange`. Joda's ISO output contains `:` and, for zones east of UTC, a `+` in the offset. The String overload of `exchange` treats the URL as a template and encodes only characters that are illegal in a query. A `+` is legal there, so it goes out raw, and the server decodes it as a space. The date then fails to parse or comes out wrong.

My fix is to encode the value myself with `URLEncoder.encode(..., "UTF-8")`. That alone would get encoded a second time, because RestTemplate would turn `%` into `%25`. So I also switch the call to the `URI` overload via `URI.create`, which sends the string as-is. The entity id sits in the path unencoded, so it still needs to be URI-safe; ids are probably plain numbers or strings, but I should check that. `URLEncoder.encode` throws a checked `UnsupportedEncodingException`, so I need to confirm the enclosing method's `throws` clause covers it. A test should use a `dateFrom` with a positive offset and assert two things: the outgoing URL carries `%2B` and `%3A` with no `%25`, and the server sees the original timestamp. When `dateFrom` is null, the URL should still have no query.